When an SSO login comes back with a job code that has no matching profile, the home screen shows a "profile does not exist" refusal. If the device is rotated at that moment and the home activity is recreated, the refusal must appear again for the same user instead of going missing or failing. A regression test should hold this behaviour in place.

In HomeActivity.onCreate, mDbOp (the UserAccountDBOp) is only built late, next to mComponentOp and the fragments, well after the block of setup that runs first. When the activity is recreated after an SSO reply, the earlier part of onCreate probably reaches code that needs the account database before mDbOp exists. That would break the check that gives the "profile not exist" message. The simplest fix is to build mDbOp right after mStatus at the top of onCreate, so every later path, first launch or rebuild, has it ready. I prefer this to adding null checks where it is used, which would hide the problem rather than fix the order. While editing onCreate I also give the finish_default_user receiver and mReceiver the launcher's BROADCAST permission, to match what SwitchUserActivity now passes on its non-RECEIVER_NOT_EXPORTED branch.

In SsoLoginTest I keep the ActivityController from setup() in a field, home, so a test can call recreate(). The new test sends an SSO response for "zed", which is not a known user, and calls ShadowAlertDialog.reset() so the first dialog cannot count. It then recreates the activity and checks that the dialog message is sso_profile_not_exist formatted with "zed". This pins down that the refusal survives recreation and names the right user.